Submitting a butler request while the translator or tour-guide checkbox is ticked, without choosing the gender option under it, currently goes through with no prompt, so the request arrives incomplete. The form should block submission with a clear message for each missing choice. Separately, the trip's days value is always submitted and should be sent only when the trip actually has days.

The submit click handler checks only that the name and phone number are non-empty, then calls dataToNet(map1, mapD). If cb_transform is checked but neither rb_girl_transform nor rb_boy_transform is selected, the request still goes out, and the same holds for cb_guide with rb_girl_guide and rb_boy_guide. I'll add two branches to the existing else-if chain, after the phone check: "请选择翻译类型！" for the translator and "请选择导游类型！" for the guide. That matches the toast-per-field pattern already used, and it leaves the radio buttons alone instead of preselecting one. When a box is unchecked, its radio state does not matter.

In the request-building code, map1s always gets "trip[1][days]" set to day, even when mapD has no such entry. That probably sends a stale or default day count. I'll put it only when mapD.containsKey("trip[1][days]"). Tests should cover each checkbox checked with no radio selected, which must toast and not submit, and a map without the key, where the field must be left out.